If the activity stops after it has asked to bind the playback service but before the connection arrives, that pending binding is never released. The connection can then outlive the stop, and the next start may not bind cleanly. A pending binding should be released on stop just like an established one.

Today the teardown releases `playerConnection` only when `serviceBound` is true, and `serviceBound` and `serviceStarting` are reset only inside that branch. During the window after the bind request, when `serviceStarting` is set but `onServiceConnected` has not yet run, a stop skips `unbindService` entirely. The registered connection probably delivers its callback to a stopped activity later. `serviceStarting` also stays set, so the next `onStart` may treat the bind as still in progress. Widening the condition to `serviceBound || serviceStarting` fixes this. Unbinding a pending connection is legal because the bind request already registered it, and this is simpler than tracking a stopped state for `onServiceConnected` to check.

One edge case still needs a look. If `serviceStarting` were ever set when the bind request failed, `unbindService` would throw. The other audio activities follow the same pattern with their own pending flags and need the same fix. Separately, the auto-play comment should say playback starts when the service is stopped, not buffering. I still need to confirm that wording against the condition it describes.

A test should stop the activity before the connection arrives and then start it again. It should check that a fresh bind happens and that no callback reaches the stopped instance.